The passcode test turns the passcode on, and that passcode is not cleared afterwards, so it can carry into later tests and lock the app there. The test should clean up after itself. Like the other settings tests, it should also reach the app settings in a single shared step rather than its own two-step navigation.

Right now PasscodeTest opens the Store tab, taps the app settings item, and then turns a passcode on. It has no teardown. Whatever PassCodeManager stores lives past the test, so a later Robolectric test in the same process could start with the app locked. That would show up as odd failures that depend on the order the tests run in. I'll add an @After that calls PassCodeManager.clearPassCode(). That is better than clearing it at the start of each test that cares, because only this test sets a passcode, so it should be the one to undo it.

The AppInfo, NotificationSettings, StorefrontPreview and Resync tests are all moving to Screens.appSettings(), which does the same store-tab-plus-tap navigation. I'll switch this test to it too so the path is written in one place. The assertions about "Passcode"/"None" and entering the code twice stay as they are.